The transport message classes (the route, location and saved-locations messages) refer to protobuf runtime types and methods by short names such as c0_2, U0_2, W_2, X_2, q0_2 and t_2. These names are unclear, and the standard protobuf lite runtime does not provide them. As a result, the classes cannot be built or used against that library. I want these messages to work with the standard lite runtime and keep the same public behaviour. Callers should still parse from bytes, buffers, streams and byte strings, serialize, merge sub-messages and get the shared parser.

Right now ProtobufRoute extends c0_2 and registers its default instance through it. Every parseFrom and parseDelimitedFrom overload declares q0_2 as its exception, the overloads with an extension registry take it as I, and the coded-input overloads accept t_2. The byte-string overloads spell out com.google.protobuf.o_2 in full, because o_2 is already taken by the imported E2.o_2 interface. The merge helpers use a W_2 builder and call f(value) and then c(). The setters that take an l_2 builder call b(). dynamicMethod switches on a b0_2, and its case 6 lazily creates an X_2 as the parser. None of these names matches the public lite API, so the class only makes sense against a runtime that happens to use them.

The fix is to say what each name means in terms of the real API. c0_2 becomes GeneratedMessageLite<ProtobufRoute, n_2>, and n_2 stays the builder type that newBuilder casts to. U0_2 becomes Parser, q0_2 becomes InvalidProtocolBufferException, I becomes ExtensionRegistryLite, t_2 becomes CodedInputStream, the fully qualified o_2 becomes com.google.protobuf.ByteString, and b0_2 becomes MethodToInvoke. In the merge path, f and c map to mergeFrom and buildPartial. The plain builder's b maps to build. Another option would be to keep the short names and provide thin aliases for them. I would rather not: that hides which runtime contract the class relies on, and it would have to be kept in step with every library update.

For the parser I use GeneratedMessageLite's DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is what a generated lite message normally hands back. The double-checked locking on the class and the volatile PARSER field stay as they are, so parser() should keep returning one shared instance. I still need to check that DefaultInstanceBasedParser resolves, since it is nested in GeneratedMessageLite and may need its own import or a qualified name. I also need to check that the raw Builder type in the merge helpers accepts the result of ProtobufLocation.newBuilder, which probably works only if l_2 extends that builder.

The merge logic itself keeps its shape. When the current field is null or the default location, the new value is stored directly. Otherwise the existing value is merged with the new one and buildPartial is used, which skips the initialization check just as before. The dynamicMethod ordinals and the newMessageInfo string and field names stay untouched. Only the class that supplies newMessageInfo changes, so the wire layout should not move.

The same renaming has to happen in ProtobufLocation and ProtobufSavedLocations, and probably in the builder and interface classes under E2 as well. In the saved-locations message, n0_2 becomes ProtobufList. The mutability check on c_2's d field becomes isModifiable(), and b_2.addAll becomes AbstractMessageLite.addAll. The build configuration should depend on the standard protobuf lite artifact.

A test should pin down the following:
- A fully populated location round-trips through bytes, ByteBuffer, ByteString, InputStream, CodedInputStream and the delimited form, and every field comes back intact.
- A route's origin and destination survive serialization, and merging into an existing non-default origin keeps the fields already set while taking the new ones.
- parser() returns the same instance on repeated calls.
- Malformed input makes parseFrom throw InvalidProtocolBufferException.
- Saved locations keep their order when added, and they can be modified after being read from the wire.